Editing a task that already has a reminder leaves the reminder with the old task. When the alarm fires, the notification shows the old text, and its complete action acts on the stale version. After an edit, the reminder and its actions should reflect the edited task.

Both RebootBroadcastReceiver and AlarmReceiver build their PendingIntents with the task id as the request code and only FLAG_IMMUTABLE set. When an edited task is rescheduled, the new intent matches the existing PendingIntent. Extras are not part of that match, so the system hands back the existing PendingIntent with its old "task_info". The alarm then delivers the pre-edit task, the notification shows the old text, and the "concluir" action completes that stale copy. The existing comment in RebootBroadcastReceiver already admits the earlier extras are reused.

I could cancel and recreate the PendingIntent, or vary the request code. But the task id is the natural identity, and FLAG_UPDATE_CURRENT does exactly what is wanted: it replaces the extras in place. I add it in both spots and rewrite the comment to match. The test creates a task with a reminder one minute out and edits its title. It then fires the single scheduled alarm and checks the notification text is the new title. Finally it sends the action and checks that "Call dad" shows up among completed tasks.